The navigation bar height helper reports a nonzero height on devices where the system navigation bar isn't shown, and the full-screen check gives the wrong answer in landscape. Both feed layout decisions, so they should reflect the actual device configuration and orientation.

Today the navigation bar height method looks up the "config_showNavigationBar" bool resource and, if the identifier exists at all (rid != 0), returns the "navigation_bar_height" dimension. But the identifier exists on basically every device; what matters is its value. On phones with hardware keys or a hidden bar, the resource is false, yet we still return a height. I'll also require getResources().getBoolean(rid) to be true before returning the dimension; otherwise the method falls through to whatever it already returns for the no-bar case.

isAllScreen divides height by width and compares against 1.86. In landscape, height is the shorter side, so the ratio drops below 1 and a tall-aspect device is reported as not full-screen. Using the longer side over the shorter makes it orientation-independent without touching the threshold. Tests should cover the bool being false, and the same device returning true for isAllScreen in both orientations.